The view binding classes for the square-list layouts refer to resources through the nested classes of the generated R class, spelled with `$` (R$id, R$layout). That is not how Java source names nested classes. The bindings should refer to the module's ids and layouts the normal way, so the code reads and builds cleanly like everything else in the project.

Today IncludeRvItemSquareApksBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.include_rv_item_square_apks in inflate and R$id.rvRvItemSquareApks in bind. The `$` form is the binary name of a nested class. Java source normally reaches nested classes as R.id and R.layout through a single import of R. The `$` spelling probably breaks or confuses the build against the generated R. I am switching to the single R import and dotted access rather than importing each nested class some other way. That keeps the bindings consistent with each other and with ordinary Android code. The logic stays as it is: inflate into parent, bind from parent, and break out of missingId when the lookup fails.

RvItemSquareLinearBinding has the same pattern across its many lookups and gets the same rewrite. Other binding classes probably need it too, and I should search the module for any remaining R$ references. A test only needs to confirm that the module compiles. It should also check that bind still finds rvRvItemSquareApks under a parent inflated from the include layout.